The photo editor breaks when its screen is rebuilt, for example on rotation or another configuration change, or when the process comes back. The crop-ratio panel cannot be restored, so the editor can crash or come back with a crop panel whose close button does nothing. A colour picker that was open before the rebuild should not reappear afterwards. Please make the rebuilt editor keep a working crop panel, including its close button, and come back without the colour picker.

CropRatioFragment can only be built through a constructor that takes the HbActivity, which it keeps in a final hostActivity field. The cropClose listener calls hostActivity.hideCropPanel(). When the fragment manager restores fragments after the activity is recreated, it needs a public no-argument constructor, and this fragment has none. Even if it had one, hostActivity would still be unset after the rebuild, so a restored panel would have no host to hide. I could register a FragmentFactory on the activity so the activity could still be passed in, but that ties restoring to setup in the activity. It is simpler to add a public no-argument constructor, make the field non-final, and set it in initViews from requireActivity(). That way the fragment always points at whichever activity is attached now, not one that has been destroyed. I keep the existing constructor so current callers still compile. The colour picker needs its own change in the editor, probably so its dialog is dismissed or not restored, and I still need to look at how it is shown under the "color_picker" tag.

The test builds HbActivity from the editor's intent with an ActivityController. It opens the crop panel, toggles the cb_picture_edit1 edit control, opens the colour picker, and then recreates the activity. It then checks that no "color_picker" fragment exists, reopens the crop panel, clicks cropClose on the first fragment and checks that fl_picture_edit is GONE.